On the password-reset waiting screen, every time the fragment's view is recreated (for example after navigating back to it), a fresh polling task is started even if one is already running. This can leave several polls running at once. When a poll finishes after the view is gone, its result is still acted on. Polling should run as a single chain and should resume cleanly when the view comes back.

Right now onCreateView unconditionally executes a new SL2PollingTask for PollingId. In pollingFinished, when the response says it is still waiting, the code starts another one. The fragment instance can outlive its view, so each recreation of the view adds a new chain alongside any task already in flight. A result that arrives after the view is torn down still goes through handleError or the success handling even though there is no UI to update. I'll keep a per-instance flag that is set whenever a task is launched and cleared when pollingFinished runs. onCreateView only starts polling if the flag is clear, and the waiting branch sets it again before re-polling.

To know whether the view still exists, I'll null rootView in onDestroyView and check it in pollingFinished. If the view is gone, the handler just clears the flag and returns, and the next onCreateView starts polling again. I'm choosing this over cancelling the task because the existing callback path stays intact. A test should recreate the view while a poll is pending and confirm that only one task is running. It should also confirm that a result delivered with no view neither shows an error nor re-polls, and that polling resumes on the next view creation.